Two activity classes have misspelled names: AbotUsActivity and BackGroundShowActivity. The typos spread into routes, app code and tests, and make the classes hard to find and search for. They should be renamed to the correct spellings. Route paths and behaviour stay as they are.

The "about us" screen class is AbotUsActivity, and the background ad screen is BackGroundShowActivity, with an odd capital G. Both are referenced in several places. The ARouter group registers them under "/start/aboutUsPag" and "/start/backgroundActPage". MyBaseApp builds an Intent to the background activity in launchBackgroundActivity, and its Javadoc names it. Tests also reference them: the settings test checks the started component's class name, and the splash, ads and about-page tests build the activities. I rename the classes themselves, since adding aliases or keeping the old names would only spread the confusion. The route path strings stay unchanged, so ARouter navigation by path keeps working.

Everything that names the classes has to move together: imports, the route table, MyBaseApp, and tests such as SettingsTest. The manifest entries and any other callers probably need a look as well, because a stale class name there would only fail at runtime. The tests should pin down two things. Tapping "关于我们" in settings must start AboutUsActivity by class name. The background resume path must start BackgroundShowActivity.